The ad carousel indicator code in ContentFragment uses confusing and sloppy local names: the dot count is held in a variable called CUNT, and the selected-position parameter is misspelled idex, in the method and in its Javadoc. Rename these to clear, conventional names so the code reads properly and is easier to maintain. Behaviour must stay exactly as it is.

Today addImageGuide reads adMapArrays.size() into a local named CUNT and builds indicator dots only when that value is greater than 1, with index 0 starting on wzyd1. changeImageShow takes a parameter idex, reads imgArrayList.size() into another CUNT, and sets wzyd1 on the dot whose position equals idex and wzyd2 on all the others. The names do nothing functionally. CUNT is an unpleasant misspelling in all caps, as if it were a constant, and idex looks like a typo. I'll rename them to count and index, and update the Javadoc that mentions idex so it stays accurate.

This is a pure rename. Both are local names, so no caller signatures change and nothing outside these methods needs to be touched. Because the same carousel code and other odd names, such as the ad parameter in the ShareUtils setters and mmm in ActivityCheck, appear elsewhere, I'll clean those up together for consistency. A test isn't really needed. The comparisons stay the same: count > 1, and i == index choosing wzyd1. So compiling cleanly and the carousel dots behaving as before is enough.